Several identifiers in the toolkit code are misspelled. In SearchManager, the boolean parameter on getPageEntityOptionsList and getFieldsForXARC is called isCreater. The public method getWorkItemassistantsForProduct has a lowercase "a" and takes a parameter named workItemAsssistant. Similar typos appear in neighbouring classes. These names make the code harder to search, read and call correctly, and the method name is awkward for every caller. I want the spellings fixed throughout, with every call site updated so the build still compiles. Behaviour must stay exactly the same.

In SearchManager, getPageEntityOptionsList and getFieldsForXARC both take a flag spelled isCreater. It decides whether a blank OptionEntry("", "") goes into the option list. In getPageEntityOptionsList this happens only when searchEntity is not EntityType.TRANSACTION. In getFieldsForXARC it happens with no entity check inside the try block. The javadoc for getFieldsForXARC repeats the typo ("the is creater"). Separately, getWorkItemassistantsForProduct(String workItemAsssistant) builds a ResourceEntityKey from the id. It wraps that in an EntityReference for ResourceType.WORK_ITEM_ASSISTANT over EntityType.TRANSACTION and runs searchCoordinator.select. If that throws, it logs the method name as a string through ExceptionLogger. Nothing here is broken at runtime. The problem is only naming.

Renaming the parameters is purely local. Java parameter names don't affect callers, so I only need to update the uses inside each method body and the javadoc tags. The method rename is different, because it is public. I have to rename it to getWorkItemAssistantsForProduct and fix every caller: ToolkitActionHelper and WorkItemAssistantCommand both call it. I also need to update the literal string passed to ExceptionLogger.log, otherwise log output would still show the old name and searching for it later would fail. I'll grep the whole project, including JSPs and any reflection or string-based lookups, for getWorkItemassistantsForProduct. The compiler won't catch those.

I'm choosing a straight rename over keeping a deprecated alias under the old name. This is internal toolkit code and all callers are in the same project, so an alias would just keep the typo alive. While I'm at it, I'm fixing the same kind of slip in nearby classes. That covers validateWorkItemAssitant and ordanial in ToolkitActionHelper, getMenuEntiesByType and artifacTypeMenu in ToolkitNavMenu, and updatedBehaviors in BehaviorCopy. It also covers the relatedTransacitonList getter and setter in TDFData, RetVal in JSPFunctions, and prodcutId and buildInVarList in OperandData. The TDFData accessors and getMenuEntiesByType are public, so their users, probably including JSP EL expressions that use bean property names, still need checking.

There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour holds. With the creator flag true, getFieldsForXARC still prepends a blank entry. getPageEntityOptionsList still skips the blank entry for TRANSACTION. getWorkItemAssistantsForProduct still returns an empty list when the search throws.